Deployment descriptors such as application.xml usually carry a DOCTYPE that points at a DTD on a remote host. Reading them must not depend on network access, or a deploy on an offline or firewalled machine fails or hangs. We need a test that pins this behaviour down so it cannot quietly regress.

Nothing in the deployment rules tests covers how a descriptor with a DOCTYPE is read. ApplicationMetaData.importXML takes a URL and parses the descriptor. I expect it to resolve the J2EE 1.3 public identifier locally, probably through an entity resolver backed by bundled DTDs. I have not confirmed that, and the resolver still needs a look. If it fell through to the system identifier, the parser would try to fetch the DTD over the network. Production code is not touched here. The goal is a regression test that fails loudly if that local resolution is ever lost.

The test writes a minimal application.xml into a folder obtained from the existing folder helper. Its DOCTYPE uses the real public identifier "-//Sun Microsystems, Inc.//DTD J2EE Application 1.3//EN". Its system identifier sits on a ".invalid" host, which can never resolve, so any attempt to fetch it fails instead of succeeding by luck on a connected machine. The writer must be closed before parsing so the file is complete. Asserting that getDisplayName returns "dtd" proves the document was actually parsed, not merely that no exception escaped.